The toolbar binding base class (the one with the nullable count and included cart badge) cannot be created on its own. Callers have to go through some other path to inflate or attach it to the standard base toolbar layout. Once a count is set, it also cannot be read back. It should offer the usual inflate and bind entry points that other view bindings have, plus a way to read the current count, so screens can use it directly.

Today `ToolbarBinding2` is an abstract `ViewDataBinding` that declares its views, a constructor and an abstract `setCount(@Nullable Integer)`. It has no static way to inflate `R.layout.standard_base_toolbar` or to bind an existing view, and it has no getter for `mCount`. I want it to match the standard binding shape. That means `inflate(inflater, root, attachToRoot)` delegates to `ViewDataBinding.inflateInternal` with the default component from `DataBindingUtil`. A one-argument `inflate` passes a null root and false, and `bind(View)` casts the result of the component-based `bind` for that layout. I'm applying this same pattern to the sibling bindings (`CartCountBinding`, `ToolbarBinding`, `ToolbarBinding3`, the state, splash and drawer bases), so every base looks alike. In `ToolbarBinding3` the badge field also moves to `CartCountBinding`.

`getCount()` simply returns `mCount`. Whether it reflects `setCount` depends on each subclass actually storing the value in `mCount`, which I still need to check. Before anything is set it should return null. Tests should pin down three things: `inflate` produces a binding whose root comes from the standard base toolbar layout, `bind` works on such a root, and `getCount` returns null at first and then the value last passed to `setCount`.